Key pairs generated during enrolment are only 512 bits, but the server and the enrolment tests expect a 2048-bit RSA public key. Decryption also relies on whatever padding the platform picks by default, so results can differ between devices and the server. Enrolment should produce 2048-bit keys and decrypt with a fixed, agreed padding.

Right now KeyGeneration calls keyGen.initialize(512) before genKeyPair(), so every enrolment publishes a public key with a 512-bit modulus. RSADecrypt asks for Cipher.getInstance("RSA") with no mode or padding. The default behind that name is up to the provider. Android and a desktop JVM don't necessarily agree on it, so data encrypted elsewhere with PKCS#1 padding may not come back cleanly on the device. I'll raise the key size to 2048 and name "RSA/ECB/PKCS1Padding" explicitly. Picking the full transformation beats trusting the default because it pins behaviour on every provider.

The private key size is read from the PKCS#8 spec, so decryption doesn't depend on a hard-coded length. Any encrypt path that still uses bare "RSA" probably needs the same transformation, and I still need to check that. Generating a 2048-bit key is slower, so callers on the main thread are worth a look. A test should decode the enrolled public key and assert that the modulus bitLength is 2048.